The import headers in the adapter classes, MapAdapter among them, are jumbled. Some imports sit right after the package line, ahead of the android block, and the telegram imports are out of alphabetical order. They should follow one consistent grouped, sorted layout so files read alike and diffs stay quiet.

Right now MapAdapter opens with androidx RecyclerView, RecyclerView.ViewHolder and org.telegram.messenger.LocaleController jammed directly under the package statement, before the android imports. The later telegram block lists Components.CheckBoxSquare ahead of ActionBar.Theme. It compiles fine, but it doesn't match any layout, and the sibling adapters and listeners have the same pile-up at the top. I'm moving everything into fixed groups separated by blank lines: android, then androidx, then java.util, then org.telegram. Inside the org.telegram group entries go in package order, so messenger, then ui.ActionBar, then ui.Components. I considered a per-file tidy-up but dropped it, because only one layout applied everywhere keeps later diffs small.

This has to stay a purely textual move. No import is added or dropped, and no class body changes. One detail: across these files I keep RecyclerView.ViewHolder listed before RecyclerView. That order is not strict alphabetical, so I should keep it the same everywhere rather than flip it in some files and not others. The same grouping applies to MembersListAdapter, ReactionsAdapter, Interpolation2, ChatScrollListener and the other classes with this pile-up. There is no behaviour to test. A clean build is enough to confirm that nothing was lost in the moves.